In the air-conditioner control screen setup, the two extra temperature up/down touch areas are fetched with an explicit cast to View, even though findViewById already returns a View. The cast is noise that lint flags. I want it dropped with behavior unchanged.

In TmcYLControl's view setup, view_oper_temperup_ and view_oper_temperdown_ are assigned from findViewById(R.id.ib_temp_add_) and findViewById(R.id.ib_temp_cut_), each wrapped in a (View) cast. findViewById returns View, so the cast is a no-op. It produces a redundant-cast warning and looks as if some narrowing happens when nothing does. The neighbouring fields view_oper_temperup and view_oper_temperdown are cast to ImageButton. Those casts narrow the type and are needed, so I leave them alone.

The fix is to remove only the two (View) casts. I won't turn these fields into ImageButton to match their neighbours. That would change their declared type, and whatever layout element those ids point to would then have to really be an ImageButton, which I haven't checked. Nothing else needs to change. The assigned objects stay the same, so there is no runtime difference to test. It's enough that it compiles and the warning goes away.